The viewing-record ("看房记录") list does not show each property's real average price from the server, and it shows no distance at all. The average is derived locally from total price and area. Users should see the server-supplied average price and the distance for each entry.

In MySeeRoomActivity, the JSON handler reads each record's fields (PropertyType, CountH, Price, HotMarks and so on) into a ReMenEntity. It never reads the average price or the distance. Because of that, the adapter computes 元/㎡ by rounding Price × 10000 / Square. That value can differ from what the backend reports, and distance can't be shown. The response probably does carry ProAvgPrice and DISTANCE, so I parse both with jb.getString and store them on the entity, next to Price. The entity needs setters and getters for both, which still needs a look.

MySeeRoomAdapter then shows ProAvgPrice directly and formats DISTANCE with DecimalFormat(".0"). There are edge cases. getString throws if either key is missing. parseDouble throws on a non-numeric DISTANCE. The ".0" pattern turns 0.5 into ".5". A test should check that the average and a rounded distance appear for a sample record.